ClientPeer mishandles the scheduler it creates for itself and loses request data when a send fails. If setScheduler() replaces the scheduler that init() created, dispose() either never releases the created one or releases the caller's instead. The created scheduler is also shut down before the connector that runs on it. Separately, when writing a request event fails, the request stays queued for retry, but its _token and _dest entries have already been taken out of its data map. The retry then goes out without them. Both should be fixed so that cleanup and retries behave correctly.

Today init() sets schedulerReleaseNeeded to true and hands a new Scheduler to setScheduler() when none is present. dispose() cancels the timeout-checking ticket on whatever `scheduler` currently refers to, and, if the flag is set, disposes that same reference before disposing the connector. That has two faults. First, if someone calls setScheduler() after init(), the flag still says "release", but `scheduler` now points at the caller's instance. That one gets disposed and the one we created leaks. Second, the connector is probably built on top of the scheduler, so shutting the scheduler down first can break the connector's own teardown.

I want to keep a separate reference to the scheduler init() creates, and dispose exactly that one. This should happen after connector.dispose(), with the reference and the flag cleared so a second dispose() is harmless. I could make setScheduler() clear the flag instead, but that would leak the created scheduler, so a dedicated field is the better choice. I also reset timeoutCheckingTaskTicket to -1 after cancelling, so a repeat call doesn't cancel a stale ticket.

In the send path, `_token` and `_dest` are read out of the request's HZHMap, set on the event, and removed from the map. writeEvent's false return makes doSendReuqest stop and keep the request queued, so a retry rebuilds the event from a map that no longer has them. I remember whether each key was removed and what its value was. If the write fails, I put the values back. I only restore keys that were actually present, so a missing key doesn't turn into a null entry. The key constants move outside the null check so they are in scope for the restore. I also keep the original removal, so that on success the map is stripped exactly as before.

Tests should cover three cases. First, dispose() after setScheduler() replaces a created scheduler disposes only the created one, leaves the caller's alone, and works after the connector is disposed. Second, a failing writeEvent leaves `_token` and `_dest` in the request data with their original values, and adds neither key when it was absent. Third, a successful write still removes both keys.